The mod's custom brewing recipes react to the wrong potions. Right now any potion bottle, whatever it holds, turns into the decay or frenzy potion when the matching ingredient is added. A water bottle or a vanilla potion is treated the same as an awkward potion, so these recipes can override vanilla brewing. The short decay, long decay and frenzy potions should only brew from their intended base potion: awkward for short decay and frenzy, short decay for long decay. Every other potion should be left alone.

Each of the three BrewingRecipe entries builds its input with Ingredient.m_43927_ from a potion stack made by potionStack. That ingredient compares only the item, not its NBT. The potion type lives in the NBT, so the input matches any bottle of Items.f_42589_, not just the awkward or short decay potion. Forge's brewing registry then lets these recipes claim stands holding any plain potion bottle with the matching reagent. That is why all potions are affected, and why the short-to-long recipe, despite its comment, is not really tied to the short decay potion.

I plan to use Forge's StrictNBTIngredient.of on the same stacks. It compares the item and its NBT exactly, which fits because potionStack should produce the same tag the brewing stand's output carries. It also keeps the recipes data-free. I could write a custom ingredient that reads only the potion id, but that needs more code and a serializer. One edge case: a bottle carrying extra tags, such as a custom name, will no longer match. I think that is acceptable for brewing, but it is worth keeping in mind. The reagent ingredients stay item-only, as they should.

Separately, ModContent now has a RECIPE_SERIALIZERS DeferredRegister. It must be registered on the mod bus next to the other registers, or its entries never appear. Tests should pin down a few things. The loading test should expect one renriren recipe serializer. Ideally, brewing checks should confirm that awkward plus reagent gives short decay or frenzy, that short decay gives long decay, and that water bottles or awkward potions with the long reagent produce nothing from these recipes.